When the same account logs in on another phone, the server's replies say so, but screens built on the shared base activity just pass those replies on as ordinary data. The old session should end right away, whichever screen is open, so a kicked-out user is not left on a dead session.

Today the base activity's mHandler forwards every message straight to refresh(msg.what, msg.obj). Each subclass then reads the result in its own way, and none of them treats a "logged in elsewhere" status as special. The Msg entity stores a statusCode but has no getter, so code outside Msg cannot read it. I could add the check in each subclass's refresh, but that repeats the logic and misses any screen I forget. So I intercept it once in handleMessage. If msg.obj is a Msg and its status code equals Constants.MSG_STATUS_CODE_REMOTE_LOGIN, I call CommonEventExecute.controlRemoteLogin and return without calling refresh.

Messages whose obj is not a Msg, or is null, fail the instanceof check and still reach refresh. Comparing with the constant first avoids a null status code. This needs getStatusCode added to Msg; it uses the existing constant and the controlRemoteLogin helper, whose behaviour still needs a look. A test should check that a remote-login reply never reaches refresh, that the helper is called, and that other replies are still handled as before.